The random landscape code is plain Java, but it still imports the Kotlin runtime's internal helper class for null checks and equality comparisons. That ties these Java classes to an internal Kotlin API that is not meant to be called from outside, and it clutters the code with checks that add little. I want these classes to rely only on the standard Java library for these checks. The logic should read more directly and behave the same for every valid input: landscape resolution, the "#random" and "#global" handling, and saving and loading options.

The host class resolves which landscape a location should use and persists the random landscape state under a "random" node inside "locationManager" in the options JSON. Almost every method begins with Kotlin's Intrinsics helpers. Parameters are checked with checkParameterIsNotNull. Results of Options.getWrite(), Options.getRead(), Host.geti() and getModel() are checked with checkExpressionValueIsNotNull. Strings are compared with areEqual, and throwNpe is called when JsonUtil.getOrCreateJson returns null. The companion RandomLandscape class uses the same helpers throughout. None of this needs Kotlin. It is an internal runtime class reached from hand-maintained Java.

I plan to use java.util.Objects for the parameter checks, so that Objects.requireNonNull(locationId, "locationId") keeps the parameter name in the message. For comparisons against a fixed literal I use the literal-first form, such as "#random".equals(abstractLandscapeId) and "#global".equals(landscapeId). This is null-tolerant in the same way areEqual was, which matters for landscapeId because findLandscapeId may return null. For Location.ID_HOME I call equals on the constant, which is probably never null. In RandomLandscape, where both sides are fields or values that may be null, such as currentId and nextId, Objects.equals is the right fit because neither side is guaranteed non-null. The throwNpe branches in saveToOptions become a plain throw new NullPointerException(), so that path still fails with a NullPointerException.

For the expression checks, I collapse the chains into direct calls: Options.getWrite().getJson(), Options.getRead().getJson(), and Host.geti().getModel().getLocationManager(). The local HostModel variable then goes away, and so does its import. I considered keeping requireNonNull on each intermediate value. Those checks only guard returns from our own singletons, though, and a null there would surface as an NPE on the next dereference anyway. The only thing lost is the descriptive message. Keeping extra boilerplate just to preserve that message is not worth it.

One edge to be honest about is the exception type on a null argument. Depending on the Kotlin runtime version, checkParameterIsNotNull throws either IllegalArgumentException or a null-pointer variant. requireNonNull always throws NullPointerException. I need to look at whether any caller catches IllegalArgumentException around resolveLandscape, resolveCityLandscape, replaceRandomLandscape, saveState, setCurrentId, onLandscapeDownloaded or the RandomLandscape constructor. Probably none do, since these checks guard programming errors. I should also confirm that the minimum Android API level includes java.util.Objects, which it probably does.

The other file moves along with this one. RandomLandscape gets the same treatment in setCurrentId, setNextId, onLandscapeDownloaded, saveState and its constructor. WorkManager.getInstance also drops its intermediate RsSystemContext local. Once both files stop importing Intrinsics, I should search the package for any remaining imports of it. Only then can the Kotlin runtime dependency be judged for removal, and that decision belongs elsewhere.

Tests should pin down the following behavior. replaceRandomLandscape returns the current random id for "#random" and returns other ids unchanged. For a city whose info resolves to "#global", resolveCityLandscape gives the geo landscape when geolocation is enabled and one is available, and "com.yowindow.village" otherwise. A null locationId throws NullPointerException. saveToOptions followed by loadFromOptions round-trips state and creates both JSON levels when they are absent. setCurrentId and setNextId with an equal value, including a null next id, should remain no-ops.